The value formatter for the air-quality forecast chart names its forecast list `mLabels`. That name suggests a list of axis label strings, but the list actually holds AQI forecast entries. The field and constructor parameter should get a name that says what they hold. The chart's behaviour must stay the same.

Today `LineValueFormatter` keeps a `List<AQIForecastBean.AqiForecast>` in a field called `mLabels`, and its constructor takes a parameter of the same name. `getFormattedValue` indexes that list by `(int) entry.getX()`. It then appends `WeatherUtil.getQuality` of that same value to the forecast's `getValue()`. The list never contains labels; it holds forecasts, so the name misleads anyone reading the indexing logic. The `m` prefix also sits oddly with the rest of the project, which is being moved to plain descriptive names for locals such as `selected`, `widgetIds` and `usedBean`.

I'll rename both the field and the parameter to `forecasts` and keep the `this.` assignment. The formatting expression stays as it is, including the double `get` call, so this remains a pure rename. A separate label formatter is not needed. The constructor signature's type is unchanged, so callers need no edits. The class comment still says the list must reach the largest x, and that assumption holds. Existing chart rendering is enough to confirm that the output is identical.